The progress-step animation code is still written against an older progress fragment type, but the screen now uses PatternIntroFragment, so it no longer lines up. The observers that react to completed and correct counts also need a way to launch a given progress step for a fragment as a coroutine. Without both, progress bars and check icons cannot animate as the count changes.

Right now setProgressAction is an extension on PatternIntroProgressFragment. For each step it builds an array of animators from binding views such as vProgress1 and plays them in sequence. The rest of the package is moving to PatternIntroFragment: scaleResetAction, warmupProgressAction and FragmentLayoutListener now take it, and it now exposes binding, its view models and getThemeColor publicly. So I retarget the extension. The createProgressAnimator and createCheckAnimator calls inside the when still have to resolve. I add private extension helpers that forward to PatternIntroFragment.createProgressAnimator(this, view) and PatternIntroFragment.createScaleAnimator(this, view). I still need to confirm that both of those exist on the fragment's companion with those signatures.

ObserverRouter and LiveDataObserver launch work as suspend (CoroutineScope) -> Unit objects. TextPlayerAutoHide has just taken that shape, with an unused trailing Continuation parameter, so I follow the same form: a class holding step and fragment whose invoke simply calls fragment.setProgressAction(step). I prefer this to a bare lambda because it matches how the dispatchers build their steps. A test should check that invoking it with a given step starts that step's animators, and that it behaves sensibly if it runs after the view is gone, since binding is auto-cleared.